The image-effects code for transparency and text rendering calls helpers whose names are unclear: a GPU image object with one-letter methods, a filter named f_2, and a file-name helper that does not match the project's url-to-name utility. Both paths should use the readable GPUImage opacity API and the shared file-name helper, so the code builds and can be maintained.

The transparency method already computes f as 1.0F - transparency, as its comment explains. It then builds a b_2 from the context, calls a(bitmap), a(new f_2(f)) and c(), and returns the result. What those names mean is unclear. The intent is plain, though: load the bitmap, apply an opacity filter with value f, and read the filtered bitmap back. So I spell it out with GPUImage, setImage, setFilter with a GPUImageOpacityFilter(f), and getBitmapWithFilterApplied. The arithmetic and the logging stay as they are. I keep the fully qualified package names instead of adding imports, so the fix stays local to these lines.

For text, the typeface path is the fonts folder plus a name derived from fontName plus ".ttf". The helper it calls, toFileName, is replaced by FileNameUtils.getFileName. That method takes a url and returns its last path segment, without any query and without the extension, and it returns an empty string for null. The existing isEmpty guard still skips the typeface when there is no font name. A name with no slash, query or dot passes through unchanged.

Related renames in other classes, such as the dialog type and the work-state checks in TempletDetailFragment, move the same way, and any remaining callers of the old helper names probably need a look.

A test should pin down two things. A font url with a query string should resolve to the file named by its last segment, for example "font1.ttf". The opacity filter should receive 1 minus the transparency, so 0.25 gives 0.75.